In the address picker dialog, each address's tag label should come from the same label lookup the rest of the app now uses. That way the dialog shows the same tag text as other screens instead of keeping its own mapping.

In `AddressListDialogAdapter`, the else branch makes `tv_address_label` visible with `setGone(..., false)`. It then fills the label with `AddressTagHelper.getTagName(item.getAddTag())`. I want this dialog to resolve the tag through `AppStartupHelper.getAddressLabelRes` instead, so the label follows the lookup the app relies on. The class name `AppStartupHelper` is unclear for an address concern, but it is where the lookup lives, so I import it from `app.advert` and drop the `AddressTagHelper` import. I am not adding a local mapping in the adapter, because that would just create a third copy of the tag-to-text rules.

The method name suggests it returns a string resource id rather than text. In that case `setText` takes the int overload. That matters for unknown or unset tags: a 0 or invalid id would fail at bind time instead of showing empty text. I still need to check what the lookup returns for values it does not recognise. Whether other callers of `AddressTagHelper` should move too also needs a look. A test should bind each known tag value and confirm the expected label text. It should also bind an unrecognised tag and confirm the row still renders.